The ad-unit priority comparators cast their arguments to unclear helper types (mv4 and its field c) and compare through another unclear helper (sv3.i). The ad-unit entries being sorted should be handled as standard Kotlin triples whose third element is the IKAdUnitDto, so these comparators work with those entries and keep their current tie-break ordering.

FallbackPriorityComparator first takes a primary comparison result. Only on a tie does it read the IKAdUnitDto held in field c of each mv4 argument. It treats a null getAdPriority() as 0 and returns sv3.i(num1, num2), with the value from o1 passed first. The sibling comparators in the adloader, controller and callback packages follow the same pattern with other helpers: AdUnitEntry, ValueTriple, BooleanCompat and ComparisonUtils. If the sorted lists hold kotlin.Triple values, these casts probably fail at runtime, so every comparator needs to move to Triple together.

I will cast to Triple, read getThird(), and compare with ComparisonsKt.compareValues. This gives the entries one type instead of a separate helper per file. I keep the argument order exactly as it is (num1 from o1, then num2 from o), and I keep the null-to-0 default, so the ordering does not change. A test should cover two entries that tie on the primary comparison: one with priority 3 and one with null, to check the same order as before, and two equal priorities, to check they return 0. It should also check that a non-zero primary result still passes through unchanged.